The puzzle-resolved request in PuzzleResolvedHelper never releases its HTTP connection once it finishes, whether the call succeeds or throws. Repeated reports can therefore leave sockets and other resources held open. The connection should always be released after each call, on every outcome.

Right now resolved() declares the HttpURLConnection inside the try block, gets it from HttpUtils.createHttpConnection, streams the body in chunked mode, and reads the response. Any exception is caught and its stack trace printed, and response is returned, null if nothing was set. Nothing ever calls disconnect(), so the connection is left for the runtime to reclaim whenever it gets to it. That is the leak.

I'll move the declaration of con above the try, starting as null, and add a finally block that calls disconnect() when con is not null. The null check covers failures that happen before the connection exists, such as a malformed endPoint or an error inside createHttpConnection. Closing only on the success path would miss the exception cases, so finally is the right place. The parsed response must be fully built before disconnect runs, and it is, since parsing happens inside the try. A test should check that disconnect is called once on success and once when writing or reading throws, and that no null pointer error occurs when creating the connection fails.